The print path in ViewPagerMenuListener2 caps the image's larger side at 4096 px before handing it to Glide. It keeps the capped dimensions in variables named i5 and i6, which say nothing about which one is width and which is height. That makes the aspect-ratio math hard to check and easy to break. The other viewer menu listener is getting the same cleanup, so I want this block to read the same way there, with no change in behaviour.

Today the block reads size.x into i5 and size.y into i6. If i5 is at least 4096 and not smaller than i6, it scales i6 by i5 / 4096.0f and sets i5 to 4096. Otherwise, if i6 is at least 4096, it does the mirror case. The two values then go to submit on the Glide request, whose options turn off memory and disk caching. Nothing is wrong with the math. The trouble is that a reader has to trace back to size.x and size.y to know which number is the width. The comments already talk in width and height terms, for example 8000x6000 becoming 4096x3072, so the names lag behind the explanation.

I'm only renaming: i5 becomes width and i6 becomes height, including in the submit call. I keep the conditions exactly as they are. That means the >= 4096 boundary, the tie going to the width branch, and the int truncation after float division all stay. I'm not pulling the logic into a shared helper, even though the same block exists in the other listener. A pure rename keeps this change free of any behaviour change, and the other listener gets the matching rename. A test would pin that the results don't move: 8000x6000 gives 4096x3072, 3000x6000 gives 2048x4096, sizes under 4096 pass through untouched, and a square 4096x4096 stays 4096x4096.